The outlet tabs cannot observe the outlet list or trigger a load for the user's location through the outlet repository. They also cannot read the stored master data from it. The repository should let callers load outlets near a given location (or all outlets when there is no location) and watch the latest successful list. That list should also reflect favourite toggles, so every tab shows the same outlets.

Today the repository keeps outletsState privately. fetchOutlets only hops onto ioDispatcher and returns the result unchanged, so the list a caller fetches never reaches that state. Alongside it sit getOutletById and checkExpressPass. The view model now depends on the app.repository interface, which needs an observable outlets flow, loadOutlets(location) and getMasterData(). I could let the view model keep its own copy of the fetched list, but the favourite toggle probably works on outletsState, so a second copy would drift. Instead I expose outletsState mapped to its data, and make loadOutlets write into that same state.

loadOutlets builds an OutletPayload from the location's latitude and longitude, both null when there is no location. It reuses fetchOutlets, so the dispatcher hop stays in one place. On failure it leaves the state untouched, so observers keep the last good list, or null before any success. getMasterData simply reads preferenceStorage. Tests should pin down that a null location sends null coordinates, that a failed load keeps the previous value, and that a success is emitted on outlets.